Income amounts in cents are shown in yuan with two decimals, but large totals can display wrong cents because the conversion goes through a float. Doctors should see exact figures like "1234567.89元" in every income, balance and payout screen, whatever the size.

In this adapter, `getTotalMoney()` returns a long count of hundredths. The code casts it to float, divides by 100 and passes the result to a `DecimalFormat("0.00")`. A float has a 24-bit mantissa, so above about 16.7 million cents it cannot hold every integer exactly. Dividing by 100 also yields a binary approximation that `DecimalFormat` then rounds. Small values like 12345 happen to come out right, but large incomes can be off by cents. Switching to double would only push the limit further out and keep the binary approximation. `BigDecimal.valueOf(totalMoneyNumber, 2)` treats the long as an unscaled value with scale 2, so the decimal is exact, and `DecimalFormat` formats a BigDecimal without rounding through a double.

The same float pattern appears in the paid-list adapter, the balance and complete-income adapters, and the income, month, forms and pay-details activities. They all need the same fix so the figures agree. Tests should pin down 12345 → "123.45元", 5 → "0.05元", 0 → "0.00元", and a value past float precision such as 123456789 → "1234567.89元".